The DNS forwarding task slices the IPv4 packet through an opaque helper, j1.k_2.q0, whose purpose is unclear from its name. Readers cannot tell what it does without digging. Slicing the source address, destination address and UDP payload should read plainly, with behaviour unchanged.

In BackgroundTask's packet-handling branch, I pull three byte ranges out of the packet: the client IP at offsets 12 to 16, the destination IP at 16 to 20, and the UDP payload from ipHeaderLen + 8 to ipHeaderLen + udpLen. All three go through j1.k_2.q0. The name says nothing, so every reader has to open the helper to confirm it is a half-open range copy. I plan to call Kotlin's ArraysKt.copyOfRange directly and import kotlin.collections.ArraysKt. That makes the intent obvious and drops this dependency on the unclear helper.

Before swapping, I need to confirm q0 really is an end-exclusive copy. I also need to check its bounds behaviour. copyOfRange throws when the end exceeds the array size or when start is greater than end. The earlier length checks presumably guard this, but I should verify that against udpLen. Whether other callers of q0 remain is worth a look. A test should pin down that the extracted address and payload bytes for a known packet stay identical.